Screen tests can start the stub web server, but they cannot easily do two things they keep needing. They cannot reach the JavaScript bridge that a screen hands its page, so tests cannot act the way the page would. They also cannot begin from a logged-in device. Each test ends up repeating that setup. Both should be simple, shared steps, so that the planned tests stay short and consistent.

Right now the screen test base class only starts the stub WebServer before each test and makes paused AsyncTasks run inline. A test that wants to call the page's "BGM" interface has to find the WebView, wrap it with Robolectric's shadowOf, and cast the result. A test that needs a signed-in user has to create an account on the server and then write the same preferences that Login writes: loginstate, userid, username, password and email, through OperatePreference. I plan to add one helper for each step. Putting them in the base class lets every screen test share them, which beats a separate utility class that would also need the server passed to it.

The bridge helper takes the activity and the WebView id and casts unchecked to whatever type the caller expects. A wrong type will therefore fail at the call site, which is acceptable in tests. The login helper derives the email and password from the name, so two calls with distinct names give distinct accounts. If the preference keys Login writes ever change, this helper has to change with them. Tests should check that a screen started after the login helper behaves as logged in, and that bridge calls reach the server.